The camera view model still refers to the old recording, paused, export and saved state classes. Those states now exist only as the camera package's timer, picture-in-picture, photo-capture and video-recording states. The view model should drive those states with its behaviour unchanged, including carrying each state's timer entry through.

The view model branches on state types named RecordingCameraState, PausedCameraState, ExportCameraState, ExportResultCameraState, SavingCameraState and SavedCameraState. For the result-style states it reads state.result and rebuilds the state with that value first, setting modesVisibility to 4 when hasMultipleModes() is true and 8 otherwise. The camera states now live in the camera package as TimerOpen, PipSettingsOpen, CapturingPhoto, CapturingWithTimerPhoto, RecordingVideo and RecordingWithTimerVideo. The two timer variants carry a timerEntry rather than a result. The other screen file already solves the same mismatch with import aliases such as PipSettingsOpen as PreviewState. I will do the same here so the long else-if chain keeps its names and stays small to review. The only reads I need to change are state.result, which become state.timerEntry.

I still need to confirm that the first constructor parameter of CapturingWithTimerPhoto and RecordingWithTimerVideo is the timer entry. I also need to check whether any of these classes extend one another. If they do, the order of the is-checks could send a state down the wrong branch. A test should rebuild both timer states and assert two things: the timer entry survives, and the 4 or 8 visibility follows hasMultipleModes().